The login screen no longer builds against the current shared UI, presenter and settings code. It still points at the old button-binding helper, an outdated login view model location, a password-restore call that is no longer there, old saved-login accessors, old activity-result constants, a Java-style settings getter and a renamed button in the login layout. Bring the screen up to date so it compiles and behaves as before: forgot-password still starts a reset, the password field is prefilled from the saved password when there is one, and activity results and the insurance-connect chat option work as they do now.

Right now the fragment imports bindButton from a buttons package and LoginViewModel from a viewmodels package. It calls presenter.getRestorePasswordDelegate().restorePassword() when forgot-password is tapped, and it prefills passwordView from savedLogin.lastLogin() behind a hasLogin() check. In onActivityResult it compares resultCode with resultOk and resultCanceled as plain values. It reads the chat-button option through getInsuranceConnectShowChatButton() and binds containerLogin.btnPrimary before calling login(password). Those names have moved or changed, so this file is what stops the build.

Each reference needs its current equivalent. The loading-button helper now lives in app.ui.util2 as bindLoadingButton. I import it aliased as bindButton, which is what the agreement screen does too, so the call sites stay untouched. LoginViewModel comes from app.login. The restore delegate's action is submit(), and the presenter still exposes getRestorePasswordDelegate() and setLogin, so those calls stay as they are. The saved data now offers authPassword, and I check isNotEmpty() before setText so an empty value never overwrites what the user may have typed. The result codes are functions now, so both comparisons call resultOk() and resultCanceled(). The settings flag is a Kotlin property, insuranceConnectShowChatButton. The primary button in the login container is now button.

I am keeping the control flow exactly as it is. A restore result clears the password only when resultCode is OK and data is non-null. Cancelling email two-factor confirmation still finishes the host activity. The analytics event "Password recovery request" is still logged before the reset. I could rename the local call sites from bindButton to bindLoadingButton, but aliasing keeps the change small and matches the sibling fragment. Other screens that used the old helper or accessors probably need the same treatment and still need a check.

Tests should pin down four things. Tapping forgot-password logs the event and calls submit() on the restore delegate. The password field is prefilled only when authPassword is non-empty. A restore result with OK but no data leaves the password alone. A cancelled two-factor result finishes the activity. A compile check of the whole module confirms nothing else still refers to the old names.